Opening a folder that cannot be listed (for example one that no longer exists) breaks folder loading. In that case the loader should show the folder as empty and finish normally instead of failing. This matters because stale or removed paths are common, and one bad folder should not break loading. A test should cover it.

In MixedTask, the folder branch builds a File from the source path and calls root.listFiles(), then loops straight over the result. listFiles() returns null when the path does not exist or cannot be read. The for-each over a null array throws a NullPointerException, so the task errors out instead of completing. The simplest fix is to treat a null result as an empty array right after the call. Then the loop does nothing, no entries are added, and the emitter completes as usual. I prefer this to checking exists() or isDirectory() first, because listFiles() can still return null for other reasons, such as permissions or I/O errors. Guarding on its actual result covers every case.

For the test, I'll point MixedTask at a path under the cache dir that was never created. I'll pass a fresh list and the same int argument the other callers probably use. I'll wrap the task in DirectObservable and use test() to check that it completes without an error, and that the list stays empty. This lives in IconAndRenameTest, so I need imports for MixedTask, FileEntry, DirectObservable and ArrayList.